The fragment member injectors, including the one for the fund investment details screen, set the Android injector through a call whose class and method names are unclear and unreadable (`dagger.android.support.b_2.d`, with a cast to `e_2`). Maintainers cannot tell what that step does or trace it. The injectors should express this step with the readable names the dagger-android support library normally uses, and the injection order must not change.

Today `injectMembers` begins with `dagger.android.support.b_2.d(instance, (e_2) androidInjectorProvider.get())`. Only then does it set the navigation resolvable provider, the `ViewModelFragment` fields, and finally the screen's `viewModel`. Going by where it sits and what it takes, this call is probably the DaggerFragment step that sets the Android injector, with `e_2` standing for `DispatchingAndroidInjector`. I will switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `DispatchingAndroidInjector`, adding both imports and dropping the `e_2` import. I am not writing a local helper or reflective field access, because the other per-field steps already delegate to the owning class's `_MembersInjector` (`ResolvableFragment_MembersInjector`, `ViewModelFragment_MembersInjector`). Reusing the library's own injector keeps that pattern.

The same pattern sits in the board consent, accept security, fund details, LP portfolio and security details injectors, so those need the same edit; all of them use the fully qualified `dagger.android.e_2`. It still needs a look whether any other code references `b_2` or `e_2`. A test should check that the android injector from the provider ends up on the fragment. It should also check that the order stays the same, with the injector set first and `viewModel` set last, and that each provider is called once per `injectMembers`.